The shop purchase procedures are hard to read. Every time one of them adds up a player's diamonds, iron, gold or emeralds, or sets an armour level, the value goes through a throwaway temporary inside its own brace block first. The armour-tier button for level 1 is one example, and the other buy buttons and the spawn and height setters follow the same pattern. The noise hides what each branch actually does, which makes reviewing and maintaining the shop logic harder than it should be. I want these assignments written plainly, with exactly the same behaviour in game.

In BuyButton23Procedure, each of the four inventory scans walks the player's item handler slot by slot. For each slot it copies the stack and compares the item against a fixed item constant. When they match, it opens a nested block, stores a sum in a `final double _value`, and assigns that to the running total. Further down, each team branch removes the cost from the inventory. It then opens a block that declares `double _setval = 1`, writes it into the armour field (armor, barmor, garmor or yarmor), and calls syncData. The temporaries add nothing. Each one is computed once, used once and discarded immediately.

The fix is to assign directly. In the scans, `diamonds = diamonds + itemstackiterator.m_41613_()` and the same for gold and emerald. In the branches, the armour field is set straight to 1. I keep the outer brace blocks around each write-and-sync pair, because they group the two calls that belong together and keep the change small. Compound assignment (`+=`) would be shorter. But the plain form mirrors the existing expressions exactly, so a reviewer can check that each right-hand side is unchanged.

Semantics have to stay identical. The stack count is an int added to a double local, so the arithmetic is the same as before. `_setval` was declared double, so the fields are probably double as well. Assigning the int literal 1 then widens to 1.0, which matches what was stored before. The sync call still follows every write, so clients still receive the new level. MapVariables is used for barmor and WorldVariables for the others, and I leave that split exactly as it is.

The iron scan needs care. It assigns `iron = diamonds + itemstackiterator.m_41613_()`. That reads the diamond total and overwrites on each match instead of accumulating. The existing comment already says so, and that iron, gold and emerald are not used further. I carry the expression over unchanged and keep the comment beside it, so this tidy-up does not quietly change purchase behaviour. Whether that line is correct deserves its own separate look rather than being folded into a readability change.

The same pattern appears across the other shop buttons, for pickaxe, sword and armour level 2, and in the setters for spawn coordinates and max height. Those get the same treatment so the codebase stays consistent. In each one I keep the surrounding comments next to the statement they describe. Where a comment sat between the temporary and the write, it now sits directly above the direct assignment. Nothing else should need to change, because no signatures, fields or call sites move. I will still search the other procedures for any remaining `_setval` or `_value` blocks so the cleanup is complete.

A test should pin down observable behaviour before and after. Give a player a known inventory, for example several diamond stacks split across slots, and check that a purchase succeeds or fails exactly as before. Check that the right count is removed, that the relevant armour field ends at 1 for each team, and that a sync happens after the write. A second click once the level is already set should behave as it did before. Cases with no matching items, and with only iron present, should also be covered so the odd iron computation is recorded rather than accidentally altered.